In DbtAdSdkManager, the internal ad listener fields and the local splash listener are named exactly like their interface types. So DAUBannerListener, DAUInterstitialListener and DAUVideoListener each refer to both a type and a variable. This makes the class hard to read, breaks Java naming conventions, and makes any reference to the type inside the class ambiguous to a reader. I'd like these listeners to have ordinary lower-camel-case names that say what they are for. Ad behaviour must not change: same callbacks, same registration with DAUAdzManager.

Right now the class keeps three package-private instance fields for the banner, interstitial and video callbacks. They are typed DAUBannerListener, DAUInterstitialListener and DAUVideoListener, and each field has the same name as its type. The splash code in the method around showSplash does the same thing with a local variable called DAUSplashListener. Java allows this because types and variables live in different namespaces. But a line like initBanner(ctx, DAUBannerListener, container) then reads as if a class were being passed, and any later use of the type name inside this class is confusing. Nothing is functionally wrong. The problem is clarity and convention.

I'll rename the fields to bannerListener, interstitialListener and videoListener, and the local to splashListener. The names are short, say their role, and match the existing setter wording such as setBannerListener in the banner field's doc comment. I considered adding a prefix like mBannerListener, since the class already has mContext and mGameName. The doc comments call these the internal listeners, though, and the plain names read well at the call sites. I'm renaming only, not restructuring: the anonymous classes, their bodies and the comments stay as they are.

Every use has to follow the rename. That means initBanner, initInterstitial and initVideo, where the fields are passed to DAUAdzManager, and the showSplash call that takes the local. The fields are package-private, so another class in the same package could be reading them by name. Before settling on this I need to search the project for that. The same goes for anything that touches these fields by name through reflection, though that seems unlikely.

A test doesn't need to pin down much beyond the existing behaviour. Calling initBanner, initInterstitial, initVideo and the splash path should still hand DAUAdzManager the same internal listener instances. The caller-supplied listeners should still receive the forwarded callbacks. A successful compile confirms that no old reference is left behind.